The battle code's action fields have names that say the wrong thing, and that makes the effect and cure logic hard to follow and easy to break. The static flag `battleEnded` is set by `startAmbush` only to stop state 1 from checking the outcome or choosing a turn while a scripted skill plays; no battle has ended. Other per-action fields are also mislabelled: which effect plays on the caster and which on the targets, the per-action stat buffs, the cure selector, and the hit-frame list. I want names that match what each field does, with battle behaviour exactly as it is now.

Right now `Battle` keeps a static `battleEnded` flag. It is cleared at battle setup, set to true in `startAmbush`, and checked at the top of state 1, which returns early without running `updateOutcome()` or picking a turn. The comment next to that check already says the flag marks a scripted action running in state 9. So the name claims the battle is over when it actually means a scripted action is playing. That is the clearest case, and the per-action fields have the same kind of problem.

In the animation steps for both attack and skill, `hitEffect` is passed to `spawnHitEffect` at `actor.posX/posY` in sub-step 1, so it is the caster-side effect. `spriteFrame` is spawned on every target in sub-step 2, so it is the impact effect, not a sprite frame. `statusEffects` on `Battle` is copied into `unit.buffs` in the buff routine, so it holds stat buffs; it also shares a name with `unit.statusEffects`, which really does hold statuses. `castMode` only drives the switch in `applyCure`: 0 does nothing, 1 revives, 8 clears everything, and anything else clears one status slot. `animList` is compared against `animFrame` in `applyHitFrame` to decide when damage lands.

My plan is a pure rename. `battleEnded` becomes `scriptedAction`. The caster effect becomes `castEffect` and the target effect takes the name `hitEffect`. The buff array becomes `statBuffs`, `castMode` becomes `cureType`, and `animList` becomes `hitFrames`, which matches the skill data field it is loaded from. I could also rename the skill and item data fields (`hitEffect`, `spriteFrame`, `castMode` on `GameScene.skills` and `GameScene.items`), but that spreads into data loading elsewhere. I'll keep this change to `Battle` and accept that `startSkillAction` now reads `castEffect = skills[id].hitEffect` and `hitEffect = skills[id].spriteFrame`. The mismatch is visible but correct.

The risky part is that `hitEffect` keeps existing as a name but changes meaning. A global find-and-replace would swap the caster and target effects without any error. So I'll work through each assignment and each use one at a time. That covers `startAction`: its default zeroing, and the role cases 1, 3 and 4 that set 28, 29 and 26 plus hit frame 7, all of which become `hitEffect`. It covers the item path (target effect 10), the flee and guard resets, and both sub-step 1 and sub-step 2 blocks. The `> 0` check on the caster effect and the `!= 0` check on the target effect must stay exactly as they are. The comments in `applyStatus` and `applyCure` that mention `castMode` need updating too. The `applyCure` doc's mention of `statusEffects[m - 2]` is about the unit's array and can stay as it is.

`battleEnded` and `scriptedAction` are static and package-visible, so something outside `Battle` could read the old name. I still need to check the rest of the project for references to `Battle.battleEnded` and to the instance fields before I treat this as self-contained. Any miss should show up as a compile error, which is a nice property of a rename.

Since behaviour must not change, tests should pin it down. A role-1 basic attack should spawn effect 28 on each target and nothing on the caster. A skill should spawn its data `hitEffect` on the caster and its data `spriteFrame` on the targets. Using an item should spawn 10 on the targets. `startAmbush` should still keep state 1 from resolving the outcome while the scripted skill runs. Buffs should still land with `statusDuration`, and cure type 1 should still revive a unit in action 2.